In Attq2450TaskOperation, the local variable that holds the downloaded log bytes has the same name as the method that fetches them, getLogByteArray. This makes the backup-config parsing block confusing to read. It should get a clear data-style name, and behaviour must not change.

In the backup-config branch, the code calls getLogByteArray() and stores the result in a local also called getLogByteArray. It then checks whether the last byte is 0x00. If it is, it strips that byte with Arrays.copyOf and passes the copy to AtTq2450HtmlParser.backupConfigParse; otherwise it passes the array as is. Java allows the clash because methods and variables live in separate namespaces. Still, a reader sees getLogByteArray[getLogByteArray.length - 1] right after getLogByteArray() and has to stop and work out which one is meant. I'm renaming the local to logByteArray, which says it is data and not an action.

This is only a rename within one block. The method call, the trailing-zero check and both parser calls keep their exact logic. Nothing outside the block refers to the local, so no other code needs to change. An empty array would still throw on the index access, as it does today, and that stays out of scope. No new test is required, but existing coverage should still show that a trailing 0x00 is stripped and that arrays without one pass through unchanged.